The string and boolean preference delegates expose one-letter aliases `a` and `b` that just forward to `getValue` and `setValue`. Callers, including tests, use these, so it is hard to see whether a preference is being read or written. Everything should use the real accessor names, leaving one obvious way to read or write a preference.

In StringPreference and BooleanPreference, `a` only returns `getValue(...)` and `b` only calls `setValue(...)`. `getValue` and `setValue` are the `ReadWriteProperty` methods, so the aliases add nothing but an unclear second spelling. The class comment even has to explain that a and b mean getValue and setValue. I'll delete both aliases from both classes and trim that comment to "A string setting kept under its key" (and the boolean twin).

The boolean `a` and `b` take and return primitive `boolean`, while the interface methods use `Boolean`. For callers that now call `getValue`/`setValue` directly, autoboxing handles the difference. Call sites to move over include ToggleOptionsHandler, OpenAiClient's chat model read, SettingsFragment, ShowContentMenuProperty, and the tests SettingActivityTest, TranslatePageTest and QuickSettingsDialogsTest. Some tests pass `null` as the property, which is fine as long as the implementation only uses `key`. I still need to search for any other `.a(`/`.b(` uses on these delegates. The existing tests should pass unchanged in behavior.